In MovementState.updateState, the local flag that records whether a cobweb is among the nearby blocks is named `problematic`. That name hides what it means: the flag is only ever set by WEB blocks and only drives `lastWebTime`. Anyone reading or extending the movement checks has to trace it to learn this. The flag should have a name that says it means "near a web", with no change in behaviour.

updateState starts by clearing a local boolean named `problematic`. It then walks the sets of blocks gathered by NearbyBlocks.getNearbyBlocks in three separate loops. In each loop it sets the flag once it sees a block whose type is Material.WEB. At the end, if the flag is set, it copies currentTime into data.actionTimes.lastWebTime. "Problematic" suggests a wider idea, such as any block that confuses movement, but the only trigger is cobweb. That invites someone to later put unrelated materials under it, which would quietly stretch what lastWebTime means. The sibling `climbable` flag is already named for what it detects, so `nearWeb` brings this one into line.

This is a rename of a method-local variable, so nothing outside updateState refers to it. I need to change the declaration, the three guarded assignments and the final `if` together. The `!nearWeb &&` short-circuit guard stays exactly as it is, and so does the climbable logic with its odd operator grouping, which I leave alone here. Nearby renames elsewhere in this pass, such as `blocks` in getNearbyBlocks and isGliding, are also purely cosmetic. Behaviour has to stay identical: a test should confirm that standing beside a web still updates lastWebTime, and that having no web nearby leaves it untouched.